Several spreadsheet-export helpers end statements with a doubled semicolon ";;". This happens in the armor updater's updateAM and updateSP, the actor level-up updater, and the cache config generator. It compiles, but it reads like a typo, trips style checkers and invites "is something missing here?" questions during review. These stray empty statements should be cleaned up. Behaviour must stay the same.

In UpdateServerArmor, both updateAM and updateSP read the level row from modelSheet row 0. They take NOWLV from cell 1 via ZhmjUtils.toInt and mul from cell 3 as a float. Each of those two statements ends in ";;". The extra semicolon is just an empty statement, so Java accepts it. It has no runtime effect. It does look like a copy-paste slip, and it likely spread because updateSP was cloned from updateAM. The same pair of lines appears in UpdateServerActor.updateActorLevelup. CacheConfigGen has a ";;" after its jObject.append call. I'll fix all of these together so the pattern is gone everywhere I know of.

I could also add a style rule to catch empty statements. That is a separate decision, though, and I'd rather keep this to a pure cleanup. I'm deliberately not touching the rest of these methods, such as the hard-coded cell indices or the duplication between updateAM and updateSP, so the change stays trivially reviewable. A grep for ";;" elsewhere in the project is still worth doing, since other copies probably exist. No new test is needed, because nothing observable changes. Re-running the existing export and confirming the generated sheets match is enough.